The favourites screen (J12) in the member area has no test coverage, while its neighbour, the footprints screen (J13), does. A test should check that favourites show the most recent first, that tapping a row opens that product, and that removing one first asks for confirmation. Choosing 取消 should leave the list and the stored favourites unchanged, so regressions here get caught.

The member tests already have a section headed for J12 favourites and J13 footprints, but only footprints has a test. I'll add one that logs in as user 2 and seeds that user's collects with product 1 and then product 3. It opens the member tab, clicks collection_layout, and follows the started activity into the collection screen. There I wait for two rows in recyclerView. The first row should be 露屿 丝绒口红 #01 and the second should show 山岚 修护面霜 50g. That pins "latest first": the later-added id comes out on top, and the second row is probably product 1. Clicking that second row's itemLayout should start an activity with pId 1, which confirms the row is bound to the right product and not just to its position.

For removal I click img_delete on the first row. I grab the latest dialog through ShadowDialog and check that its decor view shows 确定要取消关注该商品吗？. Then I press tv_cancel and idle the looper so any async work can settle. After that I assert two things: the list still has two rows, and the store's collects still equal [1, 3]. Checking both the UI and the stored data catches a cancel that only closes the dialog while still deleting in the background. I'm deliberately not testing the confirm path here.